The app's own helpers live in a class with an unclear name, com.facebook.internal.v0_2, and single-letter methods like J(), e(), z() and B(). Call sites such as the event reset task say nothing about what they do. Move these helpers under the app's own libs package with descriptive names, keeping behaviour unchanged.

Right now EventResetTask is itself posted to v0_2.J() by EventActivity, so it finishes its work on whatever thread that handler runs on. It serialises the event and saves the currency through IdGenerator. Then it posts an EventScreenRefresher to whatever v0_2.J() returns. From how it is used, J() probably hands back a handler bound to the main looper, but the name doesn't say so. The same class also supplies e() for drawing a code into an ImageView, z() and B() for favorite and toggle state, and a request URL field i. I plan to give these readable names in com.galvator.libs: getMainHandler, showQrCode, showFavoriteState, showToggleState and eventUrl. I'm doing a rename rather than wrapping the old class, so no caller is left on the unclear one.

Every caller has to move together. That covers EventUpdateCallback, DispatchRunnable, EventActivity, ErrorListener, MessageLookupTask, AppContainer, and probably others I still need to grep for. The c1_2 import in this file stays. The refresher arguments stay exactly as they are (eventActivity, z, 1), and the comment about updateOnly still holds. A test should check that getMainHandler posts to the main looper, and that the refresh still runs after save.